The terms-of-service view and several dialog fragments still look up their child views through a separate `ViewIds` holder and theme their buttons through `UiUtils.applyButtonTheme` with `ButtonType`. The rest of the UI layer is moving away from these helpers. The view should find its banner, web view, progress bar and OK button by the layout's own resource ids. It should theme its OK button through the shared button-theming entry point the other dialogs use. That way the old helpers can be retired without changing how the screen behaves.

Right now `TermsOfServiceView` inflates `R.layout.wffwk_terms_of_service` but then resolves `text_banner`, `web_view`, `button_ok` and `progress_bar` through `ViewIds`, an indirection layer whose values have to stay in step with the layout. It then calls `UiUtils.applyButtonTheme` with `ButtonType.OkButton` and white. The sibling dialog fragments, `WFAlertDialogFragment` and `WFCustomServerDialogFragment`, are moving to `R.id` lookups and to `ConfirmDialogFragment.applyButtonTheme` with a `ButtonThemeKey`. This view should follow the same path so that `ViewIds`, `UiUtils` and `ButtonType` no longer have callers here.

The change is mechanical. Each `findViewById` switches to the matching `R.id` constant. I'm not touching anything else: the web view client is still attached before any URL loads, and the initial loading state still applies (progress bar visible, web view and OK button gone). The theme call keeps the same arguments and the same white colour; only the owner class and the key type change. I use the `R` already imported from the paid package and do not add another. The `ButtonType`, `UiUtils` and `ViewIds` imports go, so no stale references remain. Keeping a thin `UiUtils` wrapper that forwards to the new method would also work. But it would leave two ways to do the same thing, and the other files are calling the new entry point directly.

Risks: the `R.id` names must actually exist in `wffwk_terms_of_service`, or the lookups return null and the casts or `setOnClickListener` fail at runtime. `ButtonThemeKey.OkButton` should probably produce the same look that `ButtonType.OkButton` did; that mapping still needs a look. A test should inflate the view and check three things: the four views are non-null, the initial visibility states hold, and the OK button carries the OK theme.